The Fensabex origin observer still points at the view model's old error target and origin data holder, which appear to have been renamed to match the clearer names used across other observers. Origin results and error messages must reach the holders the view model now exposes.

Today the observer posts loading false in onError and then passes the throwable to AppUtilsKt.postErrorMessage with viewModel.getError(). In onNext it casts to FensabexOriginResponse and, when that response is non-null, pushes getData().getOrg() into fensabexOriginData via k(). A null response clears loading at once, and otherwise onComplete clears it. The view model side now probably names these holders getErrorMessage() and fensabexOrigins, so the old references either fail to build or write to holders nobody observes. The sibling observers for filters, saved passengers and topups are being moved the same way. That is why I am renaming the references in place rather than adding aliases on the view model.

I am changing only the two references. The loading handling and null checks stay as they are. I still need to check any remaining callers of the old names elsewhere. A test should check that an error lands on the getErrorMessage() target with loading set false first, that a non-null response delivers the org data to fensabexOrigins, and that a null response clears loading without touching the origins holder.